The category posting screen can crash when a network request fails or returns a bad response after the user has left the screen. The failure toast should still show, or at least not bring the app down, whenever the callback arrives.

In BusinessItemCategoryFragment, the response and error callbacks for the post request build the "wrong" toast with the fragment's own getString. These callbacks run asynchronously. If the fragment has been detached by then, for example because the user navigated away or rotated the device, Fragment.getString throws IllegalStateException because it is not attached to a context. The toast already uses mActivity as its context, so I resolve the string through mActivity.getString in both places. That removes the fragment's attachment state from the toast path.

Checking isAdded() first would also avoid the crash, but it would silently drop the message. I only touch the two toast calls. post.setEnabled(true) and any other use of fragment state in these callbacks probably still need a look. A test should detach the fragment before the error callback fires and assert that no exception is thrown.